The splash screen can crash when it is stopped twice, for example when the user leaves it and comes back before it moves on. It can also miss broadcasts after coming back. The receiver should stay registered for the splash's whole life and be released exactly once. The update dialog's "go to Play Store" and "cancel" buttons should use the standard AlertDialog.Builder calls.

Right now `receiver` is registered in onCreate but unregistered in onStop. Those callbacks do not pair up. If the splash is stopped and then restarted without being recreated, onCreate does not run again, so the receiver stays unregistered. Any broadcast the splash is waiting for is lost. On the next onStop, unregisterReceiver is called for a receiver that is no longer registered, which throws. A stop and restart seems quite possible here because the splash may ask for permissions, or the user may switch apps during the delay. The fix is to pair registration with onDestroy and leave onStop doing nothing beyond super. I keep registration in onCreate instead of moving both calls to onStart/onStop, because the receiver probably has to keep working while the splash is in the background. I also update the header comment to say the receiver is unregistered in onDestroy. The registration in onCreate is probably unconditional, but I still need to confirm that, because onDestroy will unregister every time.

In showUpdateDialog the builder calls are the unclear `l` and `i`. I replace them with setPositiveButton and setNegativeButton, the same rename being applied to the other activities. A test should stop and restart the splash, then destroy it, and check that nothing throws and the receiver is unregistered once.